Across the controllers, background work is launched on a dispatcher named `N_2.b` from `l7`, and it is unclear what that is. These calls should use the standard kotlinx.coroutines IO dispatcher, so the intent is obvious and the code doesn't depend on an opaque helper.

Right now DiscoverController starts its repository work through `launchWithSupervisorScope(N_2.b)`. That covers loading all groups and requesting or withdrawing access. Many other controllers do the same, including AppUpdateController, ChangePasswordController, ShareController and CreateOrEditPostController. Nothing at the call sites says what `N_2.b` is. It is probably meant as an I/O dispatcher, because every use wraps network or repository calls. The clear fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, replacing the `l7.N_2` import in each file.

I am swapping the argument one for one rather than changing `launchWithSupervisorScope` itself, so the threading stays explicit at each call site. CreateOrEditPostController passes it as the named argument `dispatcher =`, and that form has to stay. I still need to check that the helper's parameter type accepts `Dispatchers.IO`. I also need to search the whole project for any remaining `l7.N_2` references. For tests, everything should compile, and repository calls such as `loadAllGroupsIfAllowed` should still run off the main thread with the same error handling.